The value classes each spell out the same hash chaining by multiplying by 31, and the same toString tail-building, by hand. ProximityAction should use the project's shared hashing and string-building helpers instead. Its hash values and toString text must stay exactly as they are.

Right now ProximityAction.hashCode hand-chains locked, revision and binding, multiplying by 31 after each, then adds Long.hashCode(epoch). toString appends the epoch and the closing parenthesis directly. ProximityRuntimeState and DigitalKeyUiState are moving to shared mixing and appending helpers, so I want this class to follow the same pattern. I'm only routing the existing fields through the helpers. I'm not redesigning the hash.

The key constraint is equivalence. The long-mixing helper has to give (seed + Long.hashCode(revision)) * 31. The object-mixing helper then has to give (that + binding.hashCode()) * 31, keeping the same int overflow wraparound. I still need to check the helpers' argument order, since they take the seed and the value in different positions. binding is dereferenced directly today. The helper probably does the same, so a null binding still throws.

A test should pin hashCode and toString for a few instances, including a negative revision, a negative epoch and large longs. It should compare them against the current hand-computed formula, check the exact toString output, and confirm that equal instances still hash alike.